The provider's switch still fetches serializers for CameraRegistrationStateEntity, CameraDetails and CameraDetails.RegistrationStatus with a direct static call on the class. Their serializer accessors now live on companion objects, so these cases fail to compile. The provider needs to resolve them the same way it already does CameraGeneration.

DestinationProvider's invoke switches on an index and returns a serializer or value for each case. Case 11 already calls CameraGeneration.Companion.serializer(). Cases 12, 15 and 16 call serializer() straight on the class: CameraRegistrationStateEntity, CameraDetails and the nested CameraDetails.RegistrationStatus. Those types now expose serializer() through their Companion objects, probably as part of the wider change to these model classes. The static references no longer resolve, so I'm routing each of them through Companion. That matches case 11. I could add static forwarders on the models instead, but that duplicates API, and the Companion form is already the pattern in this switch.

The nested RegistrationStatus needs its own Companion, not CameraDetails' one. Case 17 uses RecordingListResponse.recordingsSerializer(), which is a different accessor, so I'm leaving it alone until I've checked it. Other files that call these serializer() methods statically probably need the same fix, and I'll search for them. A test should check that indices 12, 15 and 16 each return a non-null serializer whose descriptor matches the expected type.